The state classes under the coldwalletservice state machine post their result messages with bare integers. Examples are 900 and 901 for the nonce result, and 3402 and 3403 for the integrity-check outcomes. Reading or changing these states means cross-referencing magic numbers by hand, and a typo sends the wrong code with nothing to catch it. The response codes should be referred to by name, while every message keeps exactly the same numeric value and arguments as today.

GetNonceFromBCTAState posts one of four codes. It sends 901 with no argument when the nonce is null or empty. It stores the nonce under "sm_nonce" and posts 900 on success. In the CWException path it posts 3402 for errCode 2, 3403 for errCode 1, and otherwise 901 with errCode in arg1. Nothing in the file explains what those numbers mean, apart from comments that refer to them by value. The same pattern appears across the sibling states, for example 1800/1801, 2300/2301, 502/503 and 5701. I want named constants on Control, which the states already send through, rather than per-class private constants that would duplicate and drift.

The fix is a pure substitution. I import Control and replace each literal with the constant whose value matches: MSG_RESP_GET_NONCE_SUCCESS, MSG_RESP_GET_NONCE_FAIL, MSG_RESP_CHECK_INTEGRITY_UNAUTHORIZED_MODIFY and MSG_RESP_CHECK_INTEGRITY_CHECK_FAILED. Control probably needs these defined with those exact values, and that still needs a look. The branch structure stays as it is, including the argument-less 901 on an empty nonce versus obtainMessageWithArg on an exception. I leave the comments mentioning 900/901 alone. The sweep covers the other state classes too. A test should drive each branch and assert that msg.what equals the old literal and that arg1 still carries errCode. That confirms the numeric values did not shift.